In the external reference dialog, the input filter that keeps the reference field alphanumeric is stored in a field named `inpf`. The name says nothing about its purpose. Rename it so the field and the place that installs it on the text box read clearly. Behaviour must not change.

The dialog installs a static InputFilter on extRefEditText. The filter returns the source unchanged when it is empty or matches "[a-zA-Z0-9]+". The Javadoc says a chunk with any other character is dropped whole, while deletions pass. The field is called `inpf`, which makes a reader go to the definition to learn what the filter does. I am renaming it to alphanumericFilter, which matches both the regex and the comment. The filter body, its static final modifiers and the setFilters call all stay the same apart from the name.

The field is private, so the only other reference should be the setFilters call in the same class. I will still search the project for `inpf` to be sure. No behaviour changes, so no new test is needed. If a test exists, it should keep confirming three things: alphanumeric input is accepted, a paste with one symbol is rejected entirely, and empty input passes.